When a new transition starts on a scene root while earlier transitions are still running there, the earlier ones stay frozen instead of carrying on. The same happens if the scene root is detached before the new transition starts. Transitions that were already running should pick up where they left off in both cases, so that overlapping or interrupted transitions still finish.

In the starter's onPreDraw, the code snapshots the transitions already running on sceneRoot before adding the new one. After captureValues(sceneRoot, false), it calls pause on each of them. onViewDetachedFromWindow does the same for everything still listed on the root. Transition.pause only pauses animators whose AnimationInfo exists and whose windowId matches sceneRoot's window. Nothing in this path ever lets them run again, so earlier transitions are probably paused during setup and then paused a second time here. I will make the Transition method resume those animators and call it at both sites. The window filter and the null check stay the same. I will also fix the English and Chinese comments that still say "paused". Because the method is renamed, any other callers of pause need a look.

Only the snapshot taken before the new transition is added gets resumed in onPreDraw, so the new transition is not touched there. A test should start transition A, begin B before A ends, and check that A's animators run again and finish after B's pre-draw. A second test should detach the root mid-setup and check the same thing. A third should confirm that animators tied to another window are left alone.